Stocks that come in through the stock update request end up with a wrong code and market. Both fields get the same value as the pinyin name, taken from column "0". After this update, searches, cache lookups and the price chart for those stocks can't find the right instrument. Code and market should be filled from the response's real code and market columns, in both places that build these entries.

In UpdateStockIncrementallyRequest, two loops build a PriceInfo per result row, and both call setCode and setMarket with dataResult.get("0"). That same column also feeds setPyname. The comment above the first loop says the 30008 rows put code, market and pyname all under key "0", unlike the incremental mapping. That claim is wrong: these rows use the same columns as the incremental ones. So every stock's code and market end up as its pinyin abbreviation. The fix is to read code from "5" and market from "2". Name ("1"), pyname ("0") and type ("3") stay as they are.

The second loop repeats the same mistake, so both need the fix. The misleading comment should be replaced with a short note saying the columns match. The chart controller builds the minuteInfoList and wuDangInfo cache keys as market + ":" + code, so once both fields are correct those lookups should line up. The controller is also being made consistent about that key order.

A test should feed in a row with distinct values in columns 0, 1, 2, 3 and 5. It should check that code, market, name, pyname and type each get their own column, in both paths.